The reviews tab of the Info screen should build and get its Hilt injections the same way the Info and postcode fragments do. Right now it relies on a Hilt setup the other fragments don't use. If injection silently fails there, the reviews tab breaks as soon as it opens.

RestaurantReviewsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentReviewsBinding, ReviewViewModel> directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments Info and EnterPostcode instead name BaseFragment in the annotation and extend their generated Hilt_ class. So this project probably doesn't rely on that rewrite, and this fragment is the odd one out. I'll switch it to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_RestaurantReviewsFragment with the same two type arguments. InfoNavigator and the by viewModels() delegate stay as they are. I'm not enabling the plugin's transform, because that would diverge from how the sibling fragments are declared.

While in here, I'm giving reviewClick an explicit Unit return type. Its body is TODO, so the inferred type would be Nothing, which doesn't match the intended click-callback shape. Other fragments still using the bare annotation need a look. A check should confirm the fragment compiles and that opening the Reviews tab inside Info's pager receives BaseFragment's injected members.